The parsed version config holds the list of patch events in a field called `entries`. The name tells a reader nothing about what the list contains, and it clashes with the code around it. The JSON key it is read from is "event", and every loop over it works with `PatchEvent` objects. The field should be named for what it holds, and its uses in the patcher and the download-list task should read the same way. Behaviour must not change: same parsing, same null checks, same event selection, same image downloads.

Today `AppConfig` exposes a public `ArrayList<PatchEvent> entries`. `SSPatcher` sets it to null before parsing the "event" array and assigns the built list once every event has passed its checks. `findActiveEvent` and the manual-check path iterate it to find the first event whose `shouldShow` returns true. One of those paths first returns false when the field is null. `downloadFiles` walks it to queue image events that have a url, checksum and local path. `ListReadyTask` does the same walk. The data is always events, so "entries" is only a naming mismatch. It also leaks into comments such as "its entries to be non-null" and into local names like `entryIterator`.

I am going to rename the field to `events` rather than add an accessor or wrap the list. The field is already accessed directly from several places, and a pure rename keeps the change mechanical and behaviour-neutral. I will update every reference in `SSPatcher`: the null reset, the assignment after parsing, the two iterator sites, the null guard, and the loop in `downloadFiles`. I will also fix the comment that describes the precondition. In `ListReadyTask` I will rename the iterator local, and update the class Javadoc and the inline comment so they say image events. Because the field is public, any other caller outside these two classes would stop compiling. I still need to search the project for remaining `.entries` uses on the config object.

There are no new edge cases. The null-versus-list semantics stay exactly as they are, including leaving the field null when the "event" array is missing. A test should confirm that after parsing a config with an "event" array, `events` holds the accepted events in order, and that it stays null without that array. It should also check that the image-download filtering queues the same items as before.